In the classmate list on the submit-task screen, rows show the wrong data after scrolling. A message typed for one classmate appears in or overwrites another classmate's entry. A classmate with no avatar can show someone else's picture. The signature line shows raw escaped text instead of the decoded string. Each row should show only its own classmate's avatar, or none, its own readable signature, and its own message draft. Typing should update only the classmate the row currently shows, so messages go to the right people.

The view holder's bind method gets reused as ListView recycles rows. Each bind adds a brand-new TextWatcher to mEditView and never removes the old ones, so a recycled EditText piles up watchers. Text is set only when item.editMsgStr is non-empty, so a row bound to an item with no draft keeps the previous item's text. The watchers write datas.get(mPosition).editMsgStr in afterTextChanged. Calling setText for a new item fires every stale watcher and writes text into the data list. That is how drafts leak between classmates. The avatar has the same problem: when headimgurl is empty nothing clears the ImageView, so an earlier Glide load, or one still in flight, stays. The signature is checked through StringUtil.getStrFromUniCode, but the raw item.signature is what gets displayed.

I keep one watcher reference on the holder. I remove it before calling setText, always set the text, using "" when the draft is empty, and then attach a fresh watcher. Re-adding after setText stops the bind itself from writing back into datas. I could instead keep a single watcher and just guard writes with a flag. But the existing code already builds the watcher per bind and reads mPosition, so swapping it in and out is the smallest fix. For the avatar I clear the Glide request on mHeaderView and null the drawable, so a pending load can't land later. For the signature I display the decoded string. It is decoded twice, which is cheap.

A test should scroll a list longer than the screen. It types into one row and checks that no other item's editMsgStr changes. It checks that rows with no draft show empty text, and that rows with an empty headimgurl show no image.